The boolean that the JSON reader classes take to control unknown fields is named inconsistently, and some names suggest the opposite of what it does. In the home automation temperature class it is called `allow_non_denoting_fields` on the entry points and `new_allow_extra_fields` on the generators, but passing true actually parses unknown fields and drops them, while false keeps them as extra pairs. Other generated classes call the same flag `keep_unknown_fields` or `strict`, which read as the reverse. The parameter names should match the real behaviour so that callers pass the right value. No behaviour should change.

Right now the temperature class threads one boolean from its three entry points, `from_json`, `from_text` and `from_file`, into a `HoldingGenerator`. From there it goes to `Generator`, which hands it to `UnknownFieldGenerator` as that class's ignore setting. The comment in the `Generator` constructor already states the meaning: true means unknown fields are parsed and dropped, and false, which the no-argument constructor also uses, keeps them as extra pairs. The array side does the same. Both `HoldingArrayGenerator` constructors pass the flag to an `ElementHandler`, and that passes it on to the element generator.

The problem is only the names. `allow_non_denoting_fields` and `new_allow_extra_fields` sound like "accept extra fields and keep them", which reads closer to the false case than the true one. In the lyric ID class, `keep_unknown_fields_as_json` is assigned straight to `ignore`, so its name says the reverse of what true does. In the hotel filter's amenity group, `strict` carries the same value, and strict would normally mean rejecting extras, not dropping them. Anyone reading one signature and calling with true gets the opposite of what they expect.

I want one name that says what true does: `ignore_extras`. It matches the `ignore` field the flag ends up in, so the path from the entry point to `UnknownFieldGenerator` reads the same at every step. I could instead invert the flag's meaning to fit a "keep" or "allow" name. That would silently change behaviour for every existing caller passing a literal, and the comment and the no-argument default of false would then describe the wrong thing. Renaming costs nothing at call sites, because Java arguments are positional, so no caller needs to change.

The rename has to be complete within each class, or a half-renamed chain will not compile. In the temperature class that means the three static entry points, `Generator(boolean)`, `HoldingGenerator(String, boolean)`, `ElementHandler(HoldingArrayGenerator, boolean)`, and both `HoldingArrayGenerator` constructors. The other generated classes get the same treatment. Not all of them end up on the same word: the wind speed command class moves from `ignore_key` to `ignore_unknown`, which at least states the right polarity. I should still check whether any doc comments or README text mention the old parameter names. In the amenity group's `Generator(boolean)` the flag appears not to reach anything, and that also still needs a look rather than an assumption about what it should do.

The edge cases are the defaults. The no-argument constructors and `HoldingGenerator(String)` pass false, and that must stay as it is, because it is the documented "keep extras" behaviour. The two `HoldingArrayGenerator` constructors differ only in whether they set `what`, and both must pass the renamed flag through unchanged. The asserts on `have_value` after parsing are untouched.

A test should fix the polarity so the names cannot drift again. Parse an object containing an unknown key with the flag set to true, and check that no extra pairs are kept. Parse it again with false, and check that the unknown key is kept as an extra pair with its value. Running the same check through `from_text`, `from_json` and an array of elements would show that every path hands the flag to the unknown-field generator the same way.